The search screen calls its list, adapter and image-loader methods through unclear one-letter names such as `b(1)`, `a(deco)`, `c()` and `Glide.a(this).e()`. These probably do not match the public RecyclerView and Glide APIs the project builds against, so the screen can't be built or exercised in tests as it is. The screen should keep its current behaviour:

- a vertical four-column grid with bottom spacing,
- results that refresh when cleared or extended,
- focus that moves to the first result,
- image caches that are released when the screen closes.

It also needs to run under a Robolectric test of the search flow.

Right now the activity sets up its grid with `layoutManager.b(1)` and `resultList.a(deco)`. It refreshes the adapter with `adapter.c()`, both in `clearAdapter` and after appending albums when `pageCount` is recomputed. It looks up the first cell with `resultList.b(0)`. It clears Glide with `Glide.a(this).e()` on the main thread and `.f()` on a background thread. What each call is meant to do is clear from context, but the names themselves say nothing, and they probably don't resolve against the support RecyclerView and Glide classes the new test compiles with.

I want each call renamed to the public method it stands for, and nothing else changed:
- `b(1)` on a `GridLayoutManager` is `setOrientation` with 1, which is vertical.
- `a(deco)` is `addItemDecoration`.
- `c()` on the adapter is `notifyDataSetChanged`.
- `e()` and `f()` on the Glide instance are `clearMemory` and `clearDiskCache`. That matches the existing threading, since disk clearing must stay off the main thread and memory clearing on it.

I could have added wrappers or a helper around these calls. That would only hide the same ambiguity, and the surrounding comments already describe the intended behaviour.

`b(0)` is the one place where I have to choose. It could mean either `findViewHolderForLayoutPosition` or `findViewHolderForAdapterPosition`. I'm going with the adapter position, because the intent is "the first result". After `notifyDataSetChanged` the adapter-position lookup can return null until the next layout pass. The existing code already allows for that by retrying twice with `postDelayed`, and if the holder never appears, focus simply stays where it was.

The Robolectric test should pin down the user-visible flow:
- pressing keyboard buttons filters albums to the chosen type's subcategories, so for 电影 the results come from categories 11 and 12 but not 2;
- the grid shows the matching titles from `adapter.movies` and actually lays each one out, which depends on the vertical layout and the adapter notification;
- clearing empties the adapter.

It is probably also worth checking that focus lands on the first cell after results arrive, once the main looper has been idled.